The two-option confirmation dialog class is called `ChoiceDialog2`. The name says nothing about what the class is and suggests a second version of something. The class should carry a name that describes a two-button dialog, and every caller should use that name, so the code is easier to read and find.

`ChoiceDialog2` is a `Dialog` that shows a message and two options, built from a RadioGroup. All its constructors delegate to the one-argument constructor, which applies the PopupDialog style. Its users are confirmation and retry flows: call confirmation in `SettingsFragment`/`CallDialogHandler`, login, exit, disconnect, logistics confirmation, and network-retry dialogs in `OptionPickerDialog` and `ChoseAddressDialog`. The "2" suffix is unclear and hides that purpose. I'm renaming the class to `TwoButtonDialog`, with no change to behaviour, and not adding a wrapper or subclass. A wrapper would just keep the confusing name alive.

Because this is a pure rename, every reference has to change together: the class and its constructors, imports, field types and constructor parameters in each listener, including `CallDialogHandler` here. Parameter names derived from the old name, such as `paramChoiceDialog2`, get renamed too. Other places probably need a search as well, such as layouts, proguard rules or reflection-based lookups. There is nothing to test at runtime beyond the build compiling and the dialogs still appearing as before.